The members injector for QuizAnswersFragment holds providers for the analytics logger and the presenter, but there is no way to build one with those providers. Nothing can populate them, so injection can't be wired up. It needs a constructor and a static factory, matching the other injectors.

Right now the injector declares the two fields mAnalyticsLoggerProvider and mPresenterProvider, and injectMembers reads them. It passes the logger into BaseFragment_MembersInjector.injectMAnalyticsLogger and probably sets the presenter the same way. Nothing ever assigns those fields, though. Any code that tries to get an instance has no way to hand providers in, and if it got one, injectMembers would fail with a null provider. The fix is a public constructor that takes both providers in the order of the fields, plus a static create method that returns a MembersInjector of QuizAnswersFragment. That is the usual shape for these injectors, and it probably matches what the component code calls, which still needs a look.

I'm keeping the fields as they are and not reworking injectMembers. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that the fragment ends up with both the logger and the presenter.